BindingFragment depends on an image-upload utility just to inflate its view binding. That couples a generic base fragment to an unrelated upload helper. Binding inflation should live in a neutral, reusable place, and subclasses should have a clear accessor for the inflated binding.

Right now BindingFragment resolves its binding class through the generic superclass in onCreateView, then inflates it by calling ImageUploader.inflateBinding with that class and layoutInflater. If no binding class is found, it falls back to super.onCreateView. Inflating a binding has nothing to do with uploading images, so the base fragment pulls in an upload utility for no real reason. I'll move the reflective inflation into a small bindingutil package as an extension on Class. It calls the generated static inflate(LayoutInflater), so the call reads it.inflateBinding(layoutInflater). Making it an extension rather than a method on some other object keeps it free of dependencies. Other callers of ImageUploader.inflateBinding probably need the same switch, so I should look for them.

I'm also adding requireBinding() so subclasses get a named accessor to the lateinit binding. The unchecked cast to T and setting lifecycleOwner to viewLifecycleOwner stay as they are. A test should check that a subclass inflates the correct binding, gets viewLifecycleOwner as its lifecycle owner, and still falls back to the default view when no binding type resolves.